The constructors of WebLoadingBinding take their first parameter as an unclear type, sb0, and name the parameter DataBindingComponent, as if it were a type. This makes the binding hard to read and out of line with standard data-binding signatures. The constructors should accept a properly typed data-binding component with a conventional parameter name, with no change in behaviour.

Both WebLoadingBinding constructors declare their first parameter as "sb0 DataBindingComponent". The type is opaque, and a parameter named like a type is confusing. The two-argument constructor passes that value to ViewDataBinding.mapBindings with root, 6, sIncludes and sViewsWithIds. The three-argument constructor forwards it to the GameFullScreenBinding super constructor together with the casted views from bindings[1] through bindings[5]. I want to declare the parameter as DataBindingComponent, call it bindingComponent, and keep every other argument and cast exactly as it is, so behaviour does not change.

The parameter type has to agree with what mapBindings and the super constructor accept. GameFullScreenBinding, and any other binding classes or callers that still use sb0, probably need the same treatment, and the imports need a look too. A compile check across those callers is the main guard. A simple inflation test should confirm that mboundView0 ends up tagged with this binding and that the views cast from bindings still resolve.